On the user article list screen, a few failure paths leave the UI stuck or crash it. When loading stops early on the network error branch, the pull-to-refresh spinner keeps spinning. When a request fails, the load-more footer never resets. A successful response with no article list can crash the screen. Each of these should leave the screen usable.

In loadPageData, the early-return branch (guarded by CommonUtils.isNetworkAvailable and an empty mData) shows the error layout and a toast. It does not stop refreshLayout, so a user who pulled to refresh is left with a spinner that never ends. I stop the refresh there before returning. The request callback overrides onSuccess but not onFailure, so on a failed request listView never learns that the load-more attempt ended. I override onFailure, keep the parent behaviour by calling super.onFailure, and then call listView.loadMoreFail(). I still need to check whether refreshLayout should also stop in that path.

In onSuccess, mData.addAll(dtos) throws when the result has no list, which can happen on an empty page. I guard it with a null check but still call notifyDataSetChanged, so the expand-based paging logic that follows runs unchanged. Tests should cover three things: the spinner stops on the early return, the footer calls loadMoreFail on failure, and a success response with a null list does not crash.